Health quiz reminders can show a quiz the user has already seen, even while unseen ones are still stored. Reminders should prefer a quiz not yet shown, use any stored quiz only once all have been seen, and record which quiz was shown last.

The repository already picks a quiz with quizzes.random(), returning null when the list is empty, so it never favours unseen items. It has seenIds and lastQuizId, which I can use directly. For a reminder I load the items with loadItems(context) and take the first one whose id is not in seenIds. If every quiz has been seen I fall back to randomOrNull(), and I return null when nothing is stored. The chosen id goes into seenIds. A second entry point wraps that and also sets lastQuizId, so callers that need the "latest" quiz don't duplicate the bookkeeping. I'm not changing the existing random picker, because other callers probably rely on it.

"First unseen" follows list order, which is deterministic and fine for rotation. seenIds is mutated from suspend code, so I still need to check its thread-safety. Reminder callers need to switch to the new functions. Tests should cover three cases. With an empty store, both functions return null and lastQuizId is untouched. Successive calls walk through the unseen quizzes in order. Once all are seen, calls still return a stored quiz.